The Function1Adapter's call method names its parameter arg, while the sibling adapters in the codebase use o or obj. The parameter name should be consistent and descriptive across all these Rx function adapters, so that they read alike and can be maintained together.

This Function1Adapter overrides call with a parameter named arg. It forwards arg to mapper.invoke and casts the result to rx.Completable? for kind 0 and to rx.Single<*>? for kind 3 and for every other kind. The behaviour is fine. The only problem is naming: each adapter of this kind picks its own parameter name, which makes them harder to compare side by side. I am settling on input everywhere, because it says what the value is. A name like t or value would also work, but input reads better next to mapper.invoke.

The change only renames the parameter in the signature and at its three uses. The when branches, the casts and the ClassCastException behaviour described in the doc comment stay the same. The sibling adapters get the same rename. Kotlin callers that pass this argument by name would break. That is unlikely for an interface override, but a quick search is worth doing. No new test is needed beyond the existing cast coverage still passing.